The lenses component graph builds, but it never fills in the providers that the lens subscriber and the close path read. Today the disposables, the per-group lens repositories and the media reporter are all missing, so subscribing to a lens group or closing the component has nothing to work with. Wire these parts up from the session so that lens groups can be followed and close tears down what the component holds. The lenses API's other providers (lens core, camera, render and streaming components) can stay unset for now.

Right now the ComponentHolder constructor only stores the profiler, the additional configuration and the session reference. disposableProvider, mediaReporterProvider and groupRepositoryProvider are never assigned, so anything that reads them during lens subscription or close finds nothing. I'll build one CompositeDisposable per component and hand it out through disposableProvider. The media reporter is what close disposes, so I'll make its dispose() dispose those same disposables and its isDisposed() read their disposed flag. That way closing the component clears everything subscribed through it, and I don't need a separate teardown path.

For group repositories I'm casting session to CameraComponents. The channel comes from deferredHolder as an EventBus, and the io scheduler from a LensStateHolder tagged "DefaultLensesComponent.Module#groupLensRepository" over executorProvider's scheduler. I'm caching repositories in a ConcurrentHashMap with computeIfAbsent, so repeated or concurrent lookups of one group id share a single GroupLensRepository rather than each building its own. The id is cast to String, so a non-string id would fail there, which probably needs a look at the callers. A test should check that the same id returns the same repository, and that disposing the reporter marks the disposables disposed. The lens core, camera, render and streaming providers stay unset because nothing in the tree builds them yet, and the header comment should say so.